In the paster picker list, the download progress bars get mixed up when you scroll. Say a paster starts downloading and its row is scrolled off and reused for a different paster. Progress reports, completion and failure from the first download still move the bar in the reused row. The bar then shows, fills or resets on a paster that isn't downloading. Each row's bar should only show progress for the paster currently bound to that row. That way the list tells users what is really happening.

Right now the bind step loads the paster image and sets a click listener. A download callback holds onto the row's `progressBar` and the `paster` it was started for. On progress it sets the bar to visible and shows the truncated percentage. On success it sets the bar to 100, calls `notifyDataSetChanged`, hides it, and opens the paster through the listener. On failure it only resets progress to 0. RecyclerView reuses view holders, so by the time a callback fires, that `progressBar` may belong to a row bound to another paster. Nothing checks for this.

My fix is to tag `viewHolder.mProgressBar` with the bound `paster` at bind time. Each callback then compares `progressBar.getTag()` to its own `paster` by reference before it touches the bar. That check is cheap and stays inside this adapter. I could instead keep per-item progress in the data and let bind redraw it. That would be cleaner, but it means new model state and more changes to the rebinding than this needs.

The progress callback returns early on a mismatch. Success and failure only skip the progress update. `notifyDataSetChanged` and the following steps still run on success, so the paster still opens even if its row was recycled. The hiding step after that should probably get the same guard, and I still need to check it. Reference equality depends on `getItem` returning the same instance across binds, and that also needs a look. A test should start a download, rebind the holder to another item, and then fire progress, success and failure. It should assert that the new row's bar is untouched, and that the tagged row still updates normally.